Our Play billing wrapper no longer talks to Google Play Billing through its public API. It reaches into the client's internal classes and fields, binds the Play Store billing service by hand, and works on opaque result objects. That is brittle, hard to read and cannot be upgraded. The Kotlin billing code also needs operations the wrapper does not offer: querying product details, purchases and purchase history, acknowledging and consuming purchases, checking subscription support, closing the connection, and being told when the service drops. The wrapper should sit on the standard billing library and offer these operations.

Right now the constructor builds the client from an internal params object. Its null-listener branch can never run, because a null listener already throws just above it. The bigger problem is `startConnection`. It casts `billingClient` to an internal class, reads an integer state field, registers the purchase-update receiver itself, resolves the Play Store billing service, checks its package name and binds it. It then reports failure codes through internal result constants. The purchase listener and setup listener read raw fields such as `billingResult.a` and `billingResult.b` for the response code and message. None of this is readable, and it ties us to one client build.

The clean fix is to hold a real `BillingClient` and build it with `BillingClient.newBuilder(...)`, passing our `PurchasesUpdatedListener` and enabling pending purchases. After that, `startConnection` can hand a `BillingClientStateListener` to `billingClient.startConnection`. The library already handles the states I'm emulating by hand: already connected, connecting, closed, no service found, and binding refused. Re-implementing them would only copy its behaviour badly. Every read of `.a` and `.b` becomes `getResponseCode()` and `getDebugMessage()`, and logging moves to `android.util.Log`. I keep the response-code branches in `onPurchasesUpdated` as they are: 0 goes to `onPurchased` with `pendingProductType`, and anything else goes to `onPurchaseError`.

One behaviour is missing today: nobody learns when the service disconnects. I'll implement `onBillingServiceDisconnected` so it clears `connected` and calls `setupListener.onServiceDisconnected()`. That means `SetupListener` needs that method, and its other implementers still need a look. On setup failure I leave `connected` alone, so it stays true if an earlier setup succeeded, as the comment says.

The Kotlin `BillingManager` now imports this class as `GPManager` and calls it directly, so it needs real entry points. I'll add a small `executeServiceRequest(Runnable)`. It runs the request at once when `connected` is true, and otherwise passes it to `startConnection` so it runs after a successful setup. The product-details, purchases and history queries wrap their query runnables in it. `ProductPurchasesQuery` and `SkuDetailsQuery` are being moved to the public API at the same time, and a `PurchaseHistoryQuery` has to exist with the same shape. I'm choosing this over making every caller check the connection, because the queued-runnable form keeps that logic in one place. One edge case remains: if setup fails, the queued runnable probably never runs and its listener is never called. That deserves a follow-up rather than a silent guarantee here.

Acknowledge and consume both report through `ConsumeListener`. On OK the listener gets the purchase token; otherwise it gets the response code and debug message. For acknowledge I pass `purchase.getPurchaseToken()` to `onConsumeSuccess`, because that callback carries no token of its own. For consume I pass the token that the callback supplies. `isSubsSupported` compares the feature check against `BillingResponseCode.OK`. `endConnection` clears `connected` before closing the client, so later requests try to reconnect instead of running against a closed client.

Tests should pin several things. The purchase listener routes code 0 to `onPurchased` with `pendingProductType`, and other codes to `onPurchaseError` with the debug message. A disconnect callback clears `connected` and notifies the setup listener. `executeServiceRequest` runs immediately when connected and calls `startConnection` otherwise. Acknowledge and consume map OK and non-OK results to the right `ConsumeListener` callback with the expected token and message. `endConnection` leaves `connected` false.